SecureSharedPreferences has needless temporaries in two places. One is where a value is encrypted to a string. The other is the fallback that stores a value's toString in a map. In the first, a method parameter is even reassigned. This clutters the code and makes it harder to review. The behaviour should not change.

When the encrypt helper runs, it calls AesCbcWithIntegrity.encrypt with the value and the secret key and turns the result into a string. That string goes into a local, is then written back into the `value` parameter, and only then is returned. Reassigning the parameter does nothing, and it makes a reader wonder whether `value` gets used later. In the catch branch of the loop that fills `hashMap`, `value.toString()` goes into a local named `obj` and then gets put. Neither temporary is worth having, so I'll return and pass the expressions directly.

The null checks before these calls stay as they are. The catch of GeneralSecurityException and UnsupportedEncodingException that returns null stays too, and so does the outer catch of Exception. Evaluation order doesn't change, so nothing else needs adjusting. A test should pin down that encrypting a value and decrypting it round-trips. It should also check that the map still holds the plain toString for any entry that takes the fallback path.